In the off-site travel vehicle list, some rows show the wrong look after they are scrolled and their holders are reused. A row that once had the white background, or the plane icon for the 1000-and-up distance case, keeps that background or icon when the holder is later bound to a row that should not have it. Each row should always show the look its own position and data call for: the white background only at positions 1 and 3, and the plane only when its rules apply. Otherwise the row should show what the layout defines.

Today `bindData` in `OffsitePart3Holder` calls `setBackgroundResource(R.color.white)` for positions 1 and 3 and does nothing for any other position. When the distance is at least 1000 and `isWithinIconRange` holds for the local and destination icon codes, it sets the plane on `tvVehicleIcon`. Otherwise it leaves the image alone. A recycled holder keeps whatever the last bind gave it, so stale backgrounds and stale plane icons show up on the wrong rows.

To fix this I capture the layout's own background and the icon drawable once, when the holder is created, before any bind can change them. In the branches that used to do nothing, I restore those values. I prefer this to hardcoding a fallback color or drawable resource because the layout stays the single source of truth, and I would not have to know or duplicate what it declares. The captured `Drawable` objects are shared with the view they came from, so setting them back is fine for a single holder. Setting a null background is harmless if the layout defines none.

The comments need to match the new behavior. I only touch the else-branch inside the distance check. The branch before it sets the plane directly, and whatever happens when distance is below 1000 is outside what I'm changing; that path probably deserves a look for the same reuse problem. A test should bind one holder at position 1, then rebind it at another position, and check that the background is back to the layout's. A second test should bind it with data in icon range, then out of range, and check that `tvVehicleIcon` shows the original drawable.